The factory that builds ValidationInteractor asks for a ValidationService, but the benefit detail wiring supplies a CouponActionsService for coupon validation. It also uses unclear types where the standard Dagger Factory and javax.inject Provider belong. The dependency graph needs to wire cleanly and read clearly.

Today ValidationInteractorFactory implements d.a.b_2<ValidationInteractor>. Its constructor and the static create() both take an f.a.a_2<ValidationService>. Those names are unclear. Everything around it, such as BenefitDetailPresenterFactory, ProvideFirstFactory and DaggerBenefitDetailComponent, is moving to dagger.internal.Factory and javax.inject.Provider, so this factory has to match or it will not plug into those signatures. The type of the service is also wrong. In DaggerBenefitDetailComponent, the field that holds the coupon repository is a Provider<CouponActionsService>, and the coupon use case is a Provider<ValidationInteractor>. So the interactor is probably built from CouponActionsService. ValidationService now goes to ActivationInteractorFactory instead.

I will switch the import to CouponActionsService and change the field, the constructor and create() together. I am not adding an adapter from one service to the other. I still need to check that ValidationInteractor's constructor really accepts CouponActionsService, and that get() passes service.get() straight through. A test should confirm that the factory's get() yields an interactor backed by the CouponActionsService the provider supplies.